The older Hilt account screen has no way to get its dependencies. Its menu is built on a user repository, a favorites repository, a notification repository and the consent manager repository. Each of these is field-injected when the fragment attaches. The shared bindings object that acts as the fragment component does not yet serve that screen, so the fragment cannot get its repositories. Wire it up so the account menu opens with working repositories, built the same way the account content activity gets its own.

Right now AppBindings holds an AppGraph and a FlagsComponent. It implements a long list of fragment injector interfaces, Hilt's FragmentComponent, and AbstractFragment_GeneratedInjector. The older fragments behind that last interface declare no injected members. The account fragment is different. In onAttach it casts whatever the component manager produces to AccountFragment_GeneratedInjector and calls injectAccountFragment. Since AppBindings does not implement that interface yet, the cast would probably fail at attach time.

My plan is to add AccountFragment_GeneratedInjector to the implemented interfaces and write injectAccountFragment. It will call AccountFragment_MembersInjector.create with four providers, then injectMembers on the fragment. I want the same instances the older module produces, so I build them from AppModule.INSTANCE. The user data store and the database repository come from the graph's providers. I could look for ready-made bindings somewhere in the graph, but FlagsComponent builds AccountContentActivity's repositories from these same AppModule providers. Doing the same keeps the menu and its content pages consistent.

The Application comes from graph.connection.context.getApplicationContext(). One McmApi is created per injection call and shared by the user, favorite and notification repositories. The providers are lambdas, so each repository is built only when the members injector asks for it. I still need to check whether AppModule expects these to be singletons; if so, a fresh McmApi per fragment attach may be a concern. A test should attach the account fragment through AppBindings and check that all four lateinit fields are set before the content set in onCreateView builds the view model.